MyFunc has dead code. There are `e.getMessage()` calls whose result is thrown away, and locals that are computed and never read. These include the file-exists check in the drawable loader and the `toString()` copy and `available()` size in the URL download code. Readers can take this noise for real logic. It should be cleaned up with no change in behaviour.

Some statements in MyFunc do nothing. In two catch blocks `e.getMessage()` is called and its result ignored, so the exception is swallowed either way. In the drawable loader, `bFile` holds `File.exists()` but is never checked, so the `FileInputStream` constructor is what actually fails on a missing file. In the download routine, `urlIn_` is just `urlIn.toString()` and is passed to `new URL`. `size` gets `in.available()` and then is never used, and the buffer is a fixed 1500 bytes regardless.

I could make these statements do something, such as logging the exception or using `bFile` to return early. That would change behaviour, though, and this is meant to be a pure cleanup like the tidy-ups in the other activities. So I delete them. Passing `urlIn` straight to `new URL` is equivalent only if `urlIn` is a String. It probably is, but I'll confirm its type. Dropping `available()` removes a call that could throw, but any such exception was caught and handled there anyway, which needs a look. The results for a missing file (null drawable) and a failed download should stay unchanged.